Ride pages can only be routed through a PageContainer or a BusinessContext. Components that hold only the host's IPageSwitcher cannot open a ride page, go back, or go back to the root through it. The unlock flow in particular needs to open pages from that handle: the identity certification page without the map, and the unlock page with its "from type". The page switcher should get the same routing behaviour the container already has: the debug ride-service shortcut, the test-mode failure, and pass-through of the caller's extras. Popping the navigation stack should do nothing, rather than crash, when there is no context or navigation.

Today RideRouter offers two ways to open a page. startPage hands a BusinessContext to the delegate's navigateTo. Static helpers such as openUnlock take a PageContainer. goBack(PageContainer, Bundle) first checks RideUtil.isDebug() together with isRideServiceReady() and, if both hold, lets the RideService go back. Otherwise it calls container.goBack(bundle). With no container in test mode it throws "【RideRouter->goBack】cannot execute1". goBackRoot(PageContainer, Bundle) probably follows the same pattern, but I still need to confirm that. None of these accept an IPageSwitcher, so code that only holds the host's switcher has no entry point at all.

I don't want to wrap the switcher in a fake container or force callers to dig out a BusinessContext. Instead I'll add IPageSwitcher overloads that mirror the existing ones. On the router side, a showPage(IPageSwitcher, pageName, bundle) goes to a new delegate method. PageNavigator resolves the enabled key through RideRouter.isBizEnabled and toEnabledKey, then finds the fragment class by name. It builds the usual arguments with buildArguments, applies the caller's extras over them so the caller wins, and calls pageSwitcher.forward. I'll also add showPage overloads taking a BusinessContext, plus one taking a fragment class, that simply forward to startPage and startFragment. That way callers can use one verb regardless of the handle they hold. goHome forwards to exitToHost for the same reason.

goBack and goBackRoot for the switcher keep the container logic exactly: the debug ride-service path first, then the switcher, then a test-mode RuntimeException. I'll end the messages in "cannot execute2" so a failure makes clear which path ran. On top of these I'll add two convenience entries. One opens "mainland_auth" with BUNDLE_KEY_MAP_NEED set to false. The other opens "ride_unlock" after putting the from type under "key_from_type". I need to check that this is the same key openUnlock uses for the container path, so both routes behave alike.

Edge cases. gotoUnlockPage must accept a null bundle and create one rather than crash. A null switcher in goBack or goBackRoot silently does nothing outside test mode. In PageNavigator, a null switcher or an unresolvable page class returns without navigating. The new popBackStack(BusinessContext) returns early if the context or its getNavigation() is null, and only then calls popBackStack. The debug ride-service branch still takes priority over the switcher, which is intended for debug runs.

Callers have to move over as well. BaseUnlockComponent currently passes getHost() to openUnlock, openH5Root, goBack, goBackRoot, startPage and HtwHelper.openOrderByHistory. Those calls should pass getBaseView() instead, and I need to check which overload each call then resolves to. RideAbsUnlockHandler is being reworked alongside, with new callback names and a processor queue, so its uses of the router probably need the same review. PageNavigator needs the IPageSwitcher import and the new navigateTo. RideRouter needs the IPageSwitcher import.

A test should pin down the following. goBack(IPageSwitcher, bundle) calls pageSwitcher.goBack with that bundle when the debug path is off. goBackRoot does the same with goBackRoot. With a null switcher in test mode, the "cannot execute2" exception is thrown. gotoUnlockPage with a null bundle still forwards "ride_unlock" carrying the from type. The cert page bundle carries BUNDLE_KEY_MAP_NEED as false. In PageNavigator, caller extras override built arguments, and an unknown page name never reaches forward. popBackStack with a null context, or with a null navigation, does nothing.